FrescoUtils and many other classes get their logger through an unclear type, c_2, created by the call d_2.a(...). The logging setup is hard to read and hard to use. Every class should declare its Log field with the standard SLF4J Logger and LoggerFactory, so logging reads normally across the project.

Right now FrescoUtils holds a static field named Log. Its type is c_2, imported from org.c, and the field is set by calling d_2.a(FrescoUtils.class). The names don't say what they are, but the call shape matches a per-class logger factory. The same pattern appears in Task, UserUtils, SMSSender, Analytics and many other classes. I'm switching all of them to org.slf4j.Logger and LoggerFactory.getLogger, one class at a time. I keep the field name Log and its modifiers, so every existing call site should compile unchanged. That assumes the existing calls use methods that Logger also has, which I still need to check.

Some classes use fully qualified names instead of imports, for example MessagesListCell and MessagesListView. I swap those inline. Two classes pass a different class to the factory: MessagesListView passes HomeFragmentView.class and ExperimentConfigActivity passes DebugActivity.class. Those arguments stay as they are for now. This is a type swap, so a clean build is the main check. I also need to confirm the SLF4J dependency is present, and that no remaining class still imports org.c.c_2 or d_2.